The helper's dialogs pick their theme by a hard-coded numeric resource ID, 2131952776. That number is only valid for one particular build and can silently point at the wrong style, or none at all, once resources are regenerated. Dialogs should always get the intended dialog style.

Right now createDialog in DialogHelper builds every dialog with new Dialog(context, 2131952776). The literal is an aapt-generated ID. Whenever resources are added, removed or reordered, that number can shift, so the dialog may end up with a different theme or hit a missing resource. Nothing in the code names which style the number was meant to be. I'll use the symbolic reference R.style.helper_dialog instead, which means importing com.teltavik.bagus.R. That way the compiler resolves the real ID each build, and a missing style becomes a build error instead of a runtime surprise.

The style helper_dialog has to exist in the styles resources with the intended attributes (window background, no title, animations). I probably need to add or check it in values, because it's not one of the files in this change. The rest of createDialog, including setContentView and setCanceledOnTouchOutside(true), stays as it is. A quick check should open a dialog through the helper and confirm it uses the helper_dialog theme.